The notes download service misbehaves when downloads overlap or fail. A failed download leaves the service running indefinitely, and starting a second course's download while one is in progress can attach the wrong course name or id to the first. Each download should keep its own course, and the service should stop once all downloads end.

Right now startDownload reads courseName and courseId straight from the service's fields. Each new start overwrites those fields, so any code that runs later for an earlier download probably sees the newest course's values. I capture both into final locals at the top of startDownload. The callbacks then close over this download's own values, and I don't need to rework how starts pass their data in. The save path still comes from the field, so that probably needs a look too.

The onError callback only logs. It never decrements activeCount, so a failure keeps the count above zero and the service never stops itself. I decrement activeCount there and call stopSelf when it reaches zero or below. Checking for zero or below, not exactly zero, covers the count going negative. I should confirm the success path does the same bookkeeping. A test should start two downloads, fail one, and check the service stays alive. It should also check that the service stops once both have ended and that each file carries its own course name.